The interstitial adapters and listeners null-check their arguments through helpers in app.divutil.DivUtilsKt, and the helper names differ from file to file: checkNotNullParameter, checkParam, checkParameter, requireNonNullParameter. The Pangle interstitial load listener is one of these call sites. Every such null check should go through Kotlin's standard Intrinsics.checkNotNullParameter so that all adapters behave alike. The parameter names in the failure messages must stay as they are today. That makes the code easier to read and lets the scattered project helpers be retired.

The Pangle interstitial load listener currently imports app.divutil.DivUtilsKt and calls its checkNotNullParameter in three places. The constructor checks pangleInterstitialAdapter. onAdLoaded checks the loaded ad after casting it to PAGInterstitialAd. onError checks the message string. The message is only null-checked, and just the numeric code is mapped through AdTypeMapper.fromErrorCode and passed to handleLoadFailure. Nothing about the logic is wrong. The problem is that the same kind of guard uses a project helper whose name varies across sibling classes.

I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument labels, "pangleInterstitialAdapter", "interstitialAd" and "message". I'm not adding yet another local wrapper or unifying on one of the DivUtilsKt names. Intrinsics is the one the rest of the mediation code is converging on, and it already has exactly the signature I need. The DivUtilsKt import goes away here because nothing else in this file uses it. In MintegralInterstitialListener the DivUtilsKt import stays next to the new one, so that file probably still calls other helpers from it. I need to check whether the divutil helpers still have callers before anyone deletes them.

Ordering stays as it is. The constructor check still runs before the field assignment. In onAdLoaded the cast still happens before the check, so a wrong type fails with ClassCastException and a null cast through and is then caught by the check. Intrinsics throws a NullPointerException naming the parameter. A test should confirm that a null adapter, ad or message each fails with that parameter name, and that onError still forwards only the mapped error code.